Checking a certificate against a CRL that has no revoked entries and no extensions fails: the data ends right after nextUpdate, and the parser misreads it. Such an empty CRL is legitimate and common, so the check should succeed and report the certificate as not revoked.

In CRLStructure, after thisUpdate, the parser tests encoding[offset] for a time tag (23 or 24) to pick up the optional nextUpdate. It then tests for a SEQUENCE tag (48) to take revokedCertificates. Neither test checks whether offset is still inside the TBSCertList. For an empty CRL, the byte after nextUpdate belongs to whatever follows, probably the signatureAlgorithm SEQUENCE. That byte is 48, so it gets taken as revokedCertificates. In file mode it may even read past the buffer. The fix is to guard both tests with the TBS bound: offset must be below the base plus textLength, where the base is 0 in file mode and contextTag.begin otherwise. This is better than relying only on tag values, because valid trailing data can start with the same tag.

While I'm here, certsTag's length needs to differ by mode. File mode keeps asn1Length, the whole SEQUENCE. Array mode should use valueLength, only the entries. Other users of certsTag still need a look to confirm they expect this. For the test, I generate a CRL with the same issuer, signing algorithm and root key, with only thisUpdate and nextUpdate set. I then assert that verifyCertByCRLOutLine accepts the revoked certificate against it, since that certificate is not listed.